When building the authorize URL fails, for example because the API client's token request throws, the background thread in the authorize page dies. The page never loads or closes, and the sign-in listener hears nothing. A failure to make the URL should close the page and reach the listener as an error, carrying the real cause where there is one.

Today AuthorizeContext starts a thread that calls helper.getAuthorizeUrl() and posts message 2 with the result. handleMessage loads the URL when msg.obj is non-null, and otherwise finishes with a generic "no authorize page to show" error. If getAuthorizeUrl throws, nothing is posted, so the page hangs and the listener is never called. That matters more now, because HttpRequester's POST path throws on error statuses instead of returning the body. Some API clients, such as Flickr's post helper, catch that themselves, but others may let it escape.

I want the thread to catch any Throwable and post it as the message object. handleMessage can then branch on type. A String loads in the WebView. A Throwable finishes the page and is passed to onError unchanged, which keeps the real cause. Null keeps the existing generic error. Catching on the thread and deciding on the handler keeps finish() and the listener call on the handler's thread, not the worker's. A test should make getAuthorizeUrl throw and check that the page finishes and onError receives that same Throwable. A null URL should still give the generic message.